The model manager's factories for data export, data import and time-recording export are tied to a file path passed up front. These operations actually need to know which user is acting, not which file they touch. Each of the three should be obtained for a given user, and the interface documentation should describe that parameter correctly so callers stop passing file paths.

Today IModelMgr declares getDataExport, getDataImport and getTimeRecExport with a leading String documented as a destination or source file specification. The implementing class names it fileName and passes it straight into the DataExport, DataImport and TimeRecExport constructors, along with the two output listeners. So each of these objects is bound to one file when it is created, and it has no idea who requested the operation. I want them bound to the acting user instead. Adding a fourth parameter would keep the file spec, but binding a file at creation is what I want to move away from. The file is probably better supplied when the export or import is actually run, and I still need to confirm that the export and import interfaces allow that.

I am keeping the parameter a String, so the compiler will not catch a caller that still passes a path. I have to find every caller of the three methods and change what they pass. The three constructors must also treat that argument as a user name, and they probably need their own signatures or field names changed. I will rename the parameter and fix the javadoc in both the interface and the implementation. A test should check that the user name given to each factory method reaches the object it creates, and that the listeners are still passed through.